The ProjectBinding class for layout_project implements an unclearly named interface, a_2, and finds its child views through an equally unclear helper, b_2.a, both imported from package e1. Several other binding classes in the project have the same problem. We want ProjectBinding to use the standard AndroidX view binding contract and child-view lookup instead, so it looks and behaves like every other binding and works with code that expects a ViewBinding. Which views are required, their types, and the error path for a missing view must all stay as they are.

Right now ProjectBinding implements e1.a_2 and resolves each child with b_2.a(rootView, id). The bind method casts the root to FrameLayout, then looks up frameTopFilters, indicator, linSub, progressLoader, spinner, txtDateView and viewPager in turn. It casts each result except progressLoader to its widget type and breaks out to missingId on null. The logic is fine. The trouble is only the types it depends on. From the call sites, a_2 looks like the view binding contract and b_2.a like a find-child-by-id lookup, but the names don't say so. Other bindings are being moved to androidx.viewbinding too, so this one should match them.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic, so the explicit casts could go, as some of the other bindings already do. I'll keep the casts here anyway so the edit stays mechanical and the types at each site stay obvious. The ids already come from R.id, so unlike a few sibling files, this one has no resource-class renaming to do.

Edge cases are the same as before. A null lookup still counts as a missing view and goes to missingId. A view that exists with the wrong type still throws ClassCastException at the cast. progressLoader is still fetched as a plain View and wrapped by ProgressLoaderBinding.bind. I'm assuming findChildViewById behaves like b_2.a, searching the children of rootView by id and returning null when nothing matches. That's worth confirming. I also need to check that getRoot's signature matches what ViewBinding declares, and that the androidx viewbinding dependency is on the module's classpath. Any remaining references to e1.a_2 or b_2 elsewhere should be found and either migrated or left knowingly.

A test should inflate layout_project and bind it. It should check that every field is non-null and that getRoot returns the FrameLayout root. It should assert the instance is an androidx ViewBinding. With one required id missing from a layout, it should check that bind still reports the failure through the missing-view path and names that id.